The shared `lordedexImpl` state object is being moved from public mutable properties to accessor methods: `rental`, `currentMarket`, `latLng`, `loggedInCustomer`, `role`, `isCustomerLoggedIn` and the caches. Until every caller in the carsharing layer and its repositories moves with it, they still read and write fields directly and the module no longer compiles. Callers should go through the new accessors with exactly the same behaviour, so the build is green again and nothing regresses.

Right now `CarsharingImpl` reads `lordedexImpl.rental` in three places. It passes the rental id into `getDamageInformation`. It short-circuits fuel cards when offline and the rental's vehicle matches, returning a `DummyRequest`. It derives the hardware vendor for the connection check. It also assigns `lordedexImpl.currentMarket = market` before fetching the market's services. Those sites depend on property syntax, which stops resolving once the state object exposes only getter and setter methods. So each one becomes `getRental()` or `setCurrentMarket(market)`, keeping the same null-safe chains. I'm not adding a local val or restructuring anything, because the aim is a pure mechanical swap. That keeps every null path and the order of operations the same. The market is still set before the services fetch, so a failed fetch still leaves the market changed, as the comment says.

The same swap has to happen elsewhere: the BLE and lock error handlers, the vehicle-condition sync loop, the scheduled-rental, vehicle, service-region and facilities repositories, and probably more call sites I still need to search for. Where code calls `getRental()` twice in one condition, behaviour only stays identical if the getter is a plain read. I should confirm that in the new accessor. Existing tests should pin down a few things: the offline fuel-card shortcut, the `false` result of the hardware connection check when there is no rental, and the market being set even when the services fetch fails. Mocks of `lordedexImpl` probably need to stub the methods rather than the properties.